The dialog screens in the skin module extend a base class and override members whose names are unreadable symbols (xpgsp7, ὂ, Л, फ़, Ҋ, ᜣ). Nobody can tell which method sets the layout, which one initializes views, or what the shared handler is. The base class and its members should carry descriptive names, so these dialogs can be read and maintained without guessing. Behaviour should stay exactly as it is.

SkinNewComerDialog extends xpgsp7. It overrides ὂ(Bundle) to read the pending reward from WalletRepository and set up the dialog, and it overrides Л() to return R.layout.dialog_skin_newcomer. Its countdownTick reschedules itself every 1000 ms through the inherited handler फ़. From how these are used, ὂ is the view-initialization hook, Л supplies the layout id, and फ़ is a page-scoped Handler. I am renaming the base class to BaseActivity and the members to initView, getLayoutId and pageHandler. Other subclasses also use Ҋ, which returns a boolean and likely controls status-bar padding, so it becomes shouldPadStatusBar. They also use ᜣ as a self reference passed to AdPermissionHelper, so it becomes selfRef.

A rename has to be complete, or the build breaks, and an override that misses its target silently stops being called. That means the base class itself and every subclass have to change together: SkinNewComer2Dialog, TipsDialog, Tips2Dialog and probably others. Before finishing, I still need to search for any remaining subclass or reflective use of the old names. The @Override annotations help here, because the compiler rejects any override left on an old name. Nothing about timing, the 1000 ms delay or layout choice changes. A check should confirm that the countdown still advances, that the layouts still inflate, and that with no reward the dialog still closes before sending any statistics.